The sync scheduler is requested through more than one entry point. The sync log's upload state path and category deletion call it differently, so it is hard to see what "request a sync" means. I want one consistent way to schedule a sync, so every caller behaves alike.

Today `UploadStateUpdater` calls `outer.syncScheduler.schedule()` when `syncState == SyncNeeded`, deliberately before the summary is loaded through `P_2.j(outer.repository.observeSummary())`, so the sync stays scheduled even if that load throws. `CategoryDeleter` calls `enqueuePeriodicSync()` right after `syncCategories(deviceToken)`. So two names ask the scheduler for the same thing. I am moving both callers onto a single `scheduleSync()` rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Other call sites of the old names probably exist, and I still need to search for them.

The ordering must stay the same: the scheduling call comes first, then the summary load. The `finally` block still publishes `isRetrying` on every path, but the state update takes a different form: a static-style `SyncLogUiState.copy` with a cast and extra positional arguments whose meaning is unclear. I need to check that it changes only `isRetrying`.

Tests should pin down four things:
- Scheduling happens when `SyncNeeded` even if the summary load throws.
- No scheduling happens for other states.
- `isRetrying` is published on the failure path.
- The other fields of the log state survive the update.